Photo downloads in the photo task controller are sometimes reported as successful when they are not. When the server answers with HTTP OK, the result is treated as a success even if writing the image to disk or updating its stored timestamp then fails. The photo is then not retried, and callers act on an image that may be missing or half-written. Separately, when an old controller instance shuts down, it can wipe the shared singleton reference even after a newer instance has taken its place. Success should mean the photo really is saved and recorded, and shutdown should leave a newer instance alone.

Each download method in PhotoTaskController (message channel photo, external contact photo, customer photo, employee photo) follows the same shape. On HTTP_OK it opens the input stream and at once sets isSuccess to true. Only then does it call the matching FileUtil write method and update the current photo timestamp through UCDBMessageChannel, UCDBExternalContact or UCDBContact. If any of those later steps throws, the catch block runs with isSuccess already true, so whatever reads the flag afterwards sees a success that never happened. The fix is to set isSuccess only after the write and the timestamp update have both finished. I prefer moving the assignment over adding a reset in the catch block. Only the try path can reach that line, so no exception can leave it true, and all four methods stay consistent with a single rule.

The shutdown block nulls out the mQueue field and then sets the static mInstance to null without checking anything. If a new controller has already been created and assigned to mInstance, an old thread that finishes later clears the reference to the live one. Guarding with mInstance == this limits the clearing to the instance that owns the slot. Whether this block runs under a lock that also covers instance creation still needs a look, because the check and the assignment are only atomic if access to mInstance is synchronized there.

Tests should cover both fixes. Make the file write or the timestamp update throw after an HTTP_OK response and check that the method reports failure for each of the four photo kinds. Separately, create a second controller before the first finishes and check that the first one's shutdown leaves mInstance pointing at the second.